The HTTP request builder only accepts headers and query parameters as maps of strings to strings. Callers often hold maps with other key or value types, such as numbers, booleans or a general "Any" value, and Java callers may have plain or loosely typed maps. Today they must convert every entry to a string before handing the map over. The builder should accept any map and turn each key and value into its string form when building the request headers and URL.

In BaseBuilder, the headers and params fields, their setters headers() and params(), buildHeaders and buildUrl are all typed Map<String, String>. buildHeaders passes entry.key and entry.value straight to Headers.Builder.add, which needs strings. So a caller with a HashMap<String, Any>, or a Java map with non-string values, cannot use the builder without copying the map by hand. Widening to Map<String, Any> would still reject maps whose key type differs and gives Java callers little. The star projection Map<*, *> accepts any map. The price is that entries come back as Any?, so buildHeaders calls toString() on both key and value. buildUrl's parameter type has to widen the same way. Its body probably appends entries to a StringBuilder, which copes with Any, but I still need to check that it does not depend on String-only operations. The default HashMap values need an explicit type argument now that the field type no longer supplies one.

One edge case is null. Kotlin's toString() on a null Any? gives "null", so a null header value becomes the literal text "null" rather than failing. Other callers that build these maps may need their local declarations checked so their types still fit. Tests should show that an Int value comes out as its decimal text in a header and in the query string. They should also cover the behaviour of the existing "?" and "&" handling in buildUrl for URLs with and without a query.